The FormField accessor named for typeInfo does not return the raw typeInfo text. It returns the "k" group key parsed out of the typeInfo JSON. Readers of the check-in screen wrongly assume they are comparing raw type strings. The accessor should be renamed so that its name says it gives the group key, and its callers should be updated to match.

In CheckIn, two spots compare against the accessor exposed as typeInfo. One is the checkbox handler, which enables or disables fields whose key appears in the checkbox's formField.choices. The other is the focus-chaining loop, which skips group members found in groupFields. The accessor does not give the raw typeInfo string. It parses the JSON and returns optString("k"): an empty string when "k" is missing, null when typeInfo is not JSON. The name makes these comparisons look like matches on raw type text, which is misleading.

I am renaming getTypeInfo to getGroupKey rather than changing what it returns, because the callers clearly rely on the "k" value. I will update both CheckIn call sites and the comment in the checkbox handler. Any other callers in the project still need a check. Behaviour stays the same, so a test should confirm that toggling a checkbox still enables exactly the fields whose group key is in its choices. It should also confirm that keyboard next-focus still skips those members.